The leave review screen and the leave evidence screen read the leave detail with field names that do not match the names the detail model now uses for the server's data. The screens should show the real values again: applicant name, title, destination, phone, reason, send time, image, and the approver names. Review buttons should be enabled from the leave flow level and the success state. Reviewers need correct data to approve or reject leave.

In the review screen, the buttons are enabled only when `reviewLevel` is at most the stored leader level parsed with `Integer.valueOf(is_leave)` and `reviewState` is 0. The text fields are filled from `applicantName`, `post`, `address`, `phone`, `leaveRemain`, `applyTime` and `imageUrl`. The model's fields are probably now named after the server's JSON keys: `leaveFlow`, `isSuccess`, `applyName`, `doctorTitle`, `purposeAddress`, `leavePhone`, `leaveReason`, `sendTime`, `leaveImage`. So these references need to follow the model. The cleanest fix is to rename at each use, not to add getters or a mapping layer that keeps the old names. Note that the "leave remain" view now shows `leaveReason`, and the position view shows `doctorTitle`. The evidence screen needs the same renames. There, the approver slots map to `recollectLeadName`, `departmentLeadName`, `subdecanalLeadName` and `deanLeadName`, and transportation maps to `vehicle`.

The behaviour otherwise stays the same. `Integer.valueOf` still throws on a null or non-numeric `is_leave`. The day count still adds one. An empty `leaveImage` still hides both image views. `leaveType` must still not be null on the evidence screen, because `equals` is called on it. Other users of the model still need a check for old names. A test should pin down that the buttons are enabled exactly when `leaveFlow <= is_leave` and `isSuccess == 0`. It should also check that each view shows the mapped field, and that the image views hide when `leaveImage` is empty.